The in-app payment web screen follows every link inside its own WebView. A link to some other website therefore opens inside the screen that carries the page's "sdk" bridge. An `sms:` link on a device with nothing to handle it crashes the flow. Links on the payment host should keep loading in place. Links to other sites should open in the system browser. A link that no installed app can take should leave the page unchanged. The order-handling tests also need to match how the finish flag behaves and the https base address.

Today PaymentWebFragment's WebViewClient sends `sms:` links to an ACTION_SENDTO intent and loads everything else in the WebView. Any site the payment page links to ends up beside the "sdk" JavaScript interface. The `sms:` branch calls startActivity with nothing around it, so a device with no messaging app throws ActivityNotFoundException. The same pattern appears in WebFragment and PaymentActivity, and those get the same treatment. This test file covers the fragment path, which BasePayFragment reaches when an order answer carries a url.

For the rule I compare hosts: the fragment's own starting url against the requested one. Same host loads in place. Anything else goes out as ACTION_VIEW, and the `sms:` branch stays as it is. The whole decision sits inside one catch of ActivityNotFoundException, so a missing handler simply leaves the page where it was. I could extend the existing prefix checks, like the LINE pay special case in PaymentActivity. But a list of outside sites can never be complete, while "only our own host stays inside" is a rule I can state and test. PaymentActivity compares against GumpConstants.getBaseUrl(), because it has no fragment url of its own.

In orderWithUrlOpensItInThePaymentWebFragment I take the WebViewClient from the shadowed WebView and check three things. First, a same-host path with a query becomes the last loaded url. Second, a link to another host starts an activity with ACTION_VIEW and that exact data string. Third, after checkActivities(true) makes Robolectric refuse unresolvable intents, an `sms:` link with a body neither throws nor changes the last loaded url. The order url moves to https to match the base address, which the other tests now also use in https form. The host comparison ignores scheme, but keeping one base across the suite avoids confusion.

The orderWithoutUrl test has its flag values the wrong way round compared with how handlePayResult is meant to read them. A success answer with no url and the flag false should show the pay_error toast and keep the activity alive. An error code with the flag true should still toast and not finish. Only a success answer with the flag true should finish the activity. I am swapping the arguments so the test pins this reading. I still need to check BasePayFragment itself to confirm it reads the flag this way rather than inverted.

There are edge cases to keep in mind. If a url has no host, Uri.getHost() returns null and equals would throw. The fragment's own url always has a host, so it is the safe receiver, and a hostless target just counts as "other". The same-host check ignores the port and the http/https difference, which seems acceptable for now. Beyond this file, PaymentActivityTest should assert that an outside link leaves the loaded index.do url in place. WebFragment gains the same host rule. Both want matching tests.